Choosing a cover image on the manager-info edit screen sometimes does nothing. After the user grants storage permission the album does not open, and on some devices the album never opens at all. The back button also fails to return its OK result to the calling screen.

The back handler `finishActivity` calls `finish()` before `setResult(RESULT_OK, ...)` and then calls `finish()` again. The result is probably captured when the first `finish()` runs, so the caller never sees RESULT_OK. Dropping the first `finish()` sets the result before the activity closes. The cover-picker method has an outer `if` with no `else`. That outer check is probably an SDK-version check around the runtime permission logic, so when it fails nothing happens. Inside it, `openAlbum` is only reached when the permission is already held. The request path ends there, and the activity does not override `onRequestPermissionsResult`.

I will add an `else` branch that opens the album directly. I will also override `onRequestPermissionsResult` to call `openAlbum` with the same arguments (request code 102, which must match `onActivityResult`). This only happens for request code 110 when the first result is PERMISSION_GRANTED. I still need to confirm that the permission request really uses 110. A denial should open nothing. Tests should cover the back result code, grant versus deny, and the fallback path.